When location permission was already granted before the app starts, the home tab locates twice. It starts locating on its own, and then it locates again when the permission result is forwarded to it. The home tab should locate only once per start, while other tabs still get the result.

In onCreate, MainActivity calls requestMyPermissions(1006). In the result handling, once location is granted, it builds a granted array and forwards onRequestPermissionsResult(1006, PermissionManager.LOCATION, granted) to every fragment. If the permission was already in place at launch, HomeFragment has probably already begun locating during its own setup. The forwarded result then makes it start a second time. The real question is whether location was allowed before this start, so I record checkPermission(PermissionManager.LOCATION) in a locatedAtStart field before requesting. Then I skip the forward only for HomeFragment when that flag is true.

I could change HomeFragment to ignore repeat calls, but that spreads the knowledge of launch state into the fragment. The activity already owns both the check and the forwarding. When the user grants permission for the first time during this session, the flag is false and HomeFragment still gets the result, which is exactly the case where it needs it. A test should cover both paths: permission pre-granted means HomeFragment does not receive the forwarded result and other fragments do; permission newly granted means all fragments receive it.